The transfer order view model no longer fits the rest of the transfer feature. The surrounding flow, presenter and summary mapper now work with a different monetary amount type and different collaborator types, so this class uses a value type and a clipboard dependency that no longer match what it is given. The class needs to line up with those types again. The transfer order screen should behave as before: the same general and bank notice text, the same amount row, and a copy action that copies exactly the amount shown.

Today TransferOrderViewModel formats amounts with Money.format(…, false, 1, null) in three places. The first is the general notice arguments built from transfer.getTotalAmount(). The second is the bank notice, where transfer.getAmount() is formatted and used only when the result is non-null. The third is the amount row, whose TextModel and CopyAmountClick handler both start from the same amount. The constructor also takes a ClipboardManager and stores it in the clipboardManager field. The neighbouring code has already moved on. TransferFlow's ShowDocuments carries an Amount. TransferSummaryMapper2 formats with Amount.format$default. TransferPresenter now uses TransferInteractor, TransferEvents and ToolbarStateSubjects. So transfer.getAmount() and getTotalAmount() probably return Amount now, and this class is the part that lags behind.

My fix is to adopt the new types directly. The local amount variables become Amount, and every format call becomes Amount.format with the same arguments (false, 1, null), so the rendered strings are built the same way as before. The injected dependency becomes HostActivityProvider. I could add a conversion layer back to Money, or keep a ClipboardManager adapter. That would only keep two parallel types alive while the rest of the feature has already dropped them. I keep the field and parameter name clipboardManager so that the accessors and any wiring that refer to it by name keep working. The name now describes the role, not the type, which is a little odd but keeps the change small.

The null handling stays as it is. The amount row is added only when amount != null, and bankAmount stays "" when the amount is missing or formatting returns null. The comment on the amount row still says the display text and the copy handler both use Money.format with the same arguments. That only stays true if CopyAmountClick also formats with Amount.format and the same arguments, so I need to check it. I also need to see how the copy path reaches the clipboard now that the dependency is a HostActivityProvider, and update the DI module or factory that builds this view model.

A test should pin three things. The text placed on the clipboard must equal the text shown in the amount row. Both notices must be rendered with the formatted amounts. A transfer with no amount must produce no amount row and an empty bank amount in the notice.